Submitting feedback from the feedback screen gives the user no response when the server replies with any status other than 0, or when the reply cannot be parsed. The user taps submit and nothing happens. They should see the server's message for failed submissions, except status 9001, and a short notice when the response is malformed.

Right now FeedBackSuccessCallback parses the response body into a JSONObject and only acts when "status" is 0. In that case it starts SuccessActivity with the "where" extra set to "feedback". Every other status falls through silently. The JSONException catch is empty, so malformed JSON is swallowed too. The user gets no feedback at all on failure, which is the gap to close.

I'll add an else branch that shows the server's "message" through ToastUitl.showShort whenever the status is not 9001. I'm excluding 9001 on purpose. It is probably handled elsewhere, maybe an auth or session case, and a toast here would duplicate that, though I still need to check where it goes. In the catch I'll toast e.getMessage(). Using the existing ToastUitl helper keeps this consistent with the rest of the app, so I only need its import. An empty body is still ignored by the TextUtils check. A missing "message" would give an empty toast, which I accept for now. Tests should cover four cases: status 0 navigates, status 9001 stays silent, any other status toasts the message, and bad JSON toasts the parse error.